The location provider picks its data source with a check on a cryptic field, GoogleApiAvailability.a, and related code calls Play Services through single-letter members. The choice should read against the documented Play Services version code, so maintainers can check the 12.0.0 threshold and trust it.

Right now getLocationDataSource() compares GoogleApiAvailability.a with GPS_12_0_0_VERSION_CODE (12000000) and returns a fresh FusedLocationProviderClientDataSource when it is greater or equal. Otherwise it returns a FusedLocationProviderApiDataSource built from the GoogleApiClient builder. The Javadoc on the constant repeats the unclear name. What `a` means is unclear, so nobody can confirm this is really the Play Services version code. I'm switching to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in both the comment and the condition. The >= comparison, the threshold value, and the per-call construction stay exactly as they are.

This is part of a wider move to the public API names. In FusedLocationProviderApiDataSource, calls like j(), e(), LocationServices.b and LocationRequest.a() become isConnected(), connect(), FusedLocationApi and LocationRequest.create(). Other callers probably still use the short names and need a look. A test should pin the boundary: a version code of exactly 12000000 selects the client-based source, and anything lower selects the GoogleApiClient one.